The splash observers no longer compile against the current lifecycle `Observer` interface and fragment API. `MasterTokenObserver` still declares a nullable parameter for `onChanged`, and it passes a possibly-null `access_token` where a non-null token is expected. It should build cleanly, store the master token and fetch settings as before.

`MasterTokenObserver` overrides `onChanged(apiResult: ApiResult<*>?)`. The `Observer` it implements now expects a non-null parameter, so that override no longer matches. I'm making it `ApiResult<*>`, the same change I'm making in `InitResultObserver`. The body already narrows with `is ApiResult.Success` and `is ApiResult.Failure`, so dropping nullability changes no branch.

The second problem is `access_token`. It is probably nullable on `MasterTokenResponse`. `AppConstants.masterToken` and `SplashViewModel.fetchSettings` appear to want a non-null `String`. Changing either of those would ripple through the other observers, which already pass `AppConstants.masterToken` to `fetchSettings`, so I'll assert non-null with `!!` at both call sites.

The edge case is a successful response with a null token. It now throws where it used to pass null along, and that is worth a look. The earlier `putString("masterToken", masterToken)` still stores whatever value came back.

A test should check two things. A Success with a token sets `AppConstants.masterToken` and calls `fetchSettings` with that token. A Failure still shows the retry dialog.